The topic accuracy screen can show a class average mark that does not fit its question, either below zero or above the question's full mark. Every row's class average should stay between 0 and that row's full mark, so the report stays believable to teachers and parents.

The existing test in TopicAccuracyActivityTest only checks that the recycler has 40 items and that "班级平均分" and "100" appear somewhere on screen. Nothing checks the numbers in each row, so a class average that falls outside its question's range would still pass. The average is probably computed from the marks of all students on that topic, and a mistake in the divisor or in how marks are summed could push it past fullMark. I still need to look at where TopicAccuracyModel is filled to confirm whether the app code needs a fix as well.

I want the test to go through every row using TopicAccuracyAdapter's getCount and getItem. For each row it should assert 0 <= classAverageMark <= fullMark. The failure message should show both values, so a broken row can be spotted at once. Checking the bound on every row is more robust than checking fixed values, because the seeded data can change. A row whose average is exactly equal to fullMark is allowed.